Code that reads the reward credit summary and condition, and other shared app state, no longer fits how the global holders expose that state: it has to go through their single shared instance. Call sites need updating so the app builds and behaves exactly as before.

In the reward credit dialog, I read rewardCreditSummary and rewardCreditCondition as if they were members reached directly on JioGlobalVariables. Each read falls back to an early return when the value is null, and that return also skips attaching the dismiss hook. Because the holder now exposes its state through its INSTANCE, these direct references no longer line up with it. The same pattern shows up across the reward credit fragments, the referral screens, the top bar view and the splash view model, where JioAppPreferences is reached the same way.

I could add static forwarding accessors on the holders. That would mean maintaining a second copy of every property, so I am routing each read through INSTANCE at the call site instead. The null handling has to stay the same: either value missing still returns before RewardCreditView.loadData runs. A test should confirm that when either global is null the dialog stays unloaded, and that when both are set loadData receives those same objects.